Null checks in the RTM logout callback and its sibling classes go through `k_2.f` and `k_2.e`, helpers whose names say nothing about what they do. Anyone reading the failure path has to look elsewhere to learn they are parameter and expression null checks. The checks should use the standard Kotlin runtime calls so the code explains itself, with no change in behaviour.

Today `onFailure` in `LogoutResultCallback` checks that `error` is not null with `k_2.f`, checks the constant `RTM_CLIENT_LOGOUT_FAIL` the same way, and checks the SDK's `getErrorDescription()` result with `k_2.e`. It then builds an `RtmError` carrying the SDK code and description and passes it to the callback. From the call sites, `f` is a parameter check and `e` checks a returned value. I map `f` to `Intrinsics.checkNotNullParameter` and `e` to `Intrinsics.checkNotNullExpressionValue`, keeping the message strings exactly as they are. I also swap the `ky.k_2` import for `kotlin.jvm.internal.Intrinsics`. Everything else in the error mapping stays the same. I don't write a local helper because the Kotlin runtime already has these calls and readers recognise them.

The same pattern appears in the other RTM callbacks and adapters, the push service, the ViewModel factory and the digits filter, so I change them all together. Where `ky.l_2` is still used, that import stays. Before removing `k_2`, I need to check whether it has any other callers. One edge case matters here: if the description is null, the `Intrinsics` call should throw the same way `k_2.e` presumably does. A test should feed `onFailure` an `ErrorInfo` with a known code and description and assert the `RtmError` that comes out. It should also check that a null description still throws.